The screen's view contract does not line up with what the presenter and the Android base class need. Its progress-reporting method probably clashes with a same-named method the activity already inherits, and error reporting rejects messages that may be null. The screen should build cleanly and show both.

The abstract SyveFenPresenter class extends BaseDeepLinkActivity and declares setProgress(progress: Int) for the presenter to drive the bar through 50, 60, 65, 70, 90 and 100. Since this is probably an Activity, that name likely collides with the platform's inherited setProgress(int), which cannot be overridden cleanly. Renaming it to updateProgress avoids the clash without touching the platform method. I am choosing that over overriding or suppressing the inherited one, which would tie the screen to deprecated behaviour. Every presenter call site moves to the new name: the checking-lock states, uploading and uploaded.

showError(message: String) becomes showError(message: String?) because error sources, such as exception messages, can be null. The implementation then has to decide what to show for null, probably a generic fallback string, and should never show a blank or "null" dialog. Concrete subclasses need their overrides renamed and retyped. A test should pin down that each state reports its progress value through the renamed method, and that a null error message still produces a sensible message.